The danmu clients import HTTP, WebSocket, byte-string and logging types from in-project wrappers in com.brinedor.zlive, where the real libraries could be used instead. They should use OkHttp, Okio and Timber directly, so the code depends on the real libraries and not on wrappers.

This Kotlin danmu client pulls HttpClient, Logger2, Request, RequestBody, MediaType and ByteData from com.brinedor.zlive. Its base class, DanmuWebSocketClient, is being moved to okhttp3 types such as OkHttpClient, WebSocket, WebSocketListener and Request, plus okio.ByteString and Timber. Once the base constructor takes an OkHttpClient and its callbacks pass ByteString, the wrapper types here have to match. I could rename every use in the body. Kotlin import aliases are less work: OkHttpClient as HttpClient, Timber as Logger2 and ByteString as ByteData keep the body as it is. Request, RequestBody and MediaType keep their names.

Calls in the body still need a look against the real APIs, for example how RequestBody and MediaType are built and the Logger2 call shapes. The other platform clients need the same import swap. The project probably has no test for this, so a compile check of the module is the main guard, and connecting to a live room would confirm messages still parse.